The level list screen's activity is hard to read and fragile. It holds its views in a binding class with an unclear name (`Kd`, imported from an unrelated ads package) and fields named `b`, `d` and `e`, so every use needs a cast. It commits fragments through opaque calls such as `h` and `d(false)` and starts background work through unclear coroutine helpers. I want it written against the standard AndroidX and kotlinx public APIs, with a typed binding whose views have meaningful names. Behaviour must not change: same views, title, fragment, click handlers and background loading.

Today `LevelActivity` inflates its layout and looks up four children by id through `ViewUtils.findChildViewById`. Before each lookup it sets `missingId`, so the error at the end names the first view that is absent. It then wraps the results in a `Kd`, and reads them back as `localBinding.e`, `clickBinding.b` and `localBinding.d`, each with a cast to `MaterialToolbar`, `MaterialButton` or `ExtendedFloatingActionButton`. The difficulty comes from `Difficulty.levels` and its title from `.label`. The view model is fetched with `Reflection.getOrCreateKotlinClass`. The fragment goes in through a hand-built `BackStackRecord` with `h(fragment, id)` and `d(false)`. `observeLevel` launches `ResultLoaderJob` through `CoroutineUtils` with a `null` context, a bare `3` and `Dispatchers.b`. None of these names say what they do. That is the real problem: the code can't be checked by reading it.

I want a typed binding for this layout with final fields `root`, `button`, `container`, `fab` and `toolbar`, built from the same five views in the same order. Then the casts at each use go away. I keep the explicit lookup chain and the `missingId` bookkeeping instead of switching to an `inflate` helper. That keeps the exact failure behaviour: the same ids, checked in the same order, and the same cast of the root to `CoordinatorLayout`. Only the lookup call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The about screen and the puzzle dialog move to that same call, so all the lookups stay consistent.

For the fragment, I read `h(fragment, id)` as probably a replace into the container and `d(false)` as probably a normal commit that does not allow state loss. So `fm.beginTransaction().replace(2131362121, fragment).commit()` should be equivalent. The about screen gets the same rewrite. The view model becomes `new ViewModelProvider(this, factory).get(LevelViewModel.class)` from `androidx.lifecycle`. The activity is still the owner and `LevelViewModelFactory` is still the only way the difficulty reaches the model. `Difficulty` has to expose `getEntries()` and `getNameRes()`. The Kotlin side already uses `Difficulty.entries` and `difficulty.nameRes`, so this lines the Java side up with it. The index still defaults to 0 when the extra is missing.

The coroutine call is the riskiest part. I read `Dispatchers.b` as probably the IO dispatcher and the trailing `3` as a defaults mask. That means the context and start mode were left at their defaults. I make both explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each call still builds a new scope from a fresh `JobKt.Job(null)` plus `Dispatchers.getIO()`, as the existing comment says. `ResultLoaderJob` was constructed with `(this, null)`. I now need it to take just the activity and expose a `run(continuation)` that the launch lambda can call. That class changes alongside, and I still need to check its body to confirm the work it does is unchanged.

The null checks on `binding` through `Intrinsics.throwUninitializedPropertyAccessException` stay, now imported from `kotlin.jvm.internal`. Clearing the fab's listener at the start of `observeLevel` stays too, and so does wiring the button to `FragmentClickListener(1, this)`.

A test should inflate the activity and check several things. The toolbar becomes the support action bar. Its title is the string for the chosen difficulty's `nameRes`. A `LevelFragment` ends up in container 2131362121. The button carries the click listener. A second test should call `observeLevel` and check that the fab's listener is null afterwards and that the loader runs off the main thread. A layout without one of the ids should still fail with that id named.